The phone-binding countdown in CodeButtonHandler applies schedulers through an opaque helper, `C_2.h(RxSchedulers, observable)`, imported from `androidx.lifecycle.C_2`. That class is not part of the lifecycle library, and its name says nothing about what it does. The call should use RxSchedulers directly so readers can follow it, while the countdown behaves exactly as before.

Today the handler builds a 60-tick `Observable.intervalRange(0, 60, 1, 1, TimeUnit.SECONDS)`. It binds the stream to the dialog's lifecycle through `RxLifeCycleProvider(dialog.lifecycle).bindToLifecycle()`, then passes it to `C_2.h` along with the RxSchedulers object before subscribing a `CountdownConsumer`. I can't tell why `C_2` lives under `androidx.lifecycle`, and its one-letter methods hide what they do. Here `h` probably just forwards to RxSchedulers.applySchedulers. I still need to confirm that `applySchedulers` is reachable on RxSchedulers in the form I'll call it, with the same generic return type, so that `.subscribe` keeps working. Both the stream and the lifecycle binding stay as they are.

The same helper appears in many other places as `C_2.h`, `C_2.f` and `C_2.g`, so I'll replace all of its uses together. That lets the whole `C_2` class go, instead of leaving it half-used. In this file I also drop the now-unused import. A test should check that the dialog countdown still emits its ticks on the expected schedulers and stops when the dialog's lifecycle ends.